Many activities, including MyIntegral, extend a base class named BaseActivity1. The name says nothing about what the class provides, which is the shared network-reply handling these screens rely on. That base should carry a descriptive name so readers can see what a subclass inherits. Behaviour must stay exactly the same.

MyIntegral extends BaseActivity1 and also implements View.OnClickListener and XListViewListener. MySet, ApplyInvoiceActivity, CommentActivity, OrderDetailActivity and many other screens also extend BaseActivity1 and implement View.OnClickListener. Judging by the class comments, the base class feeds network replies to the activity through endNetWork. AboatShendDun says it ignores every message type there. The "1" suffix hides that purpose and hints at an unclear BaseActivity somewhere nearby. I want the name to state the role, so NetworkBaseActivity in the same com.dorbefen.application package.

This is a pure rename. I keep the package so only the import line and the extends clause change in each subclass. Method signatures and the rest of the class bodies stay as they are. The base class itself probably needs renaming along with its file, and every remaining subclass or reference needs updating, including any outside the files I touch here. I still need to grep for leftover BaseActivity1 uses, including in docs or casts. There is no behaviour to test beyond the build compiling. A quick launch of a screen like MyIntegral should confirm that its network callbacks still arrive.